The internal DI container that wires up the PIN entry flow (`EldaVoContainer`) no longer matches the shared common module. The app-wide parent container, `PinHelperImpl`'s constructor and `ErrorMessageBuilder` are now reached differently there, so this container no longer compiles. It should build against the current common API again, with the same dependency graph: same parents, same `ShowPinHelper` wiring, and the same "No provider found" error text.

Today `EldaVoContainer` lists `AppContainer` as a parent object next to `KioskModeContainer`. It builds `PinHelperImpl` with named arguments, passing the `LoggerKey` dependency as `loggerKey`. When a downward lookup fails, it formats the `IllegalStateException` message with `ErrorMessageBuilder.build`. All three seem to rely on an older shape of the common module. The app container is probably now exposed as `AppContainer2.instance`. The builder function is now `appendSimpleClassName`. `PinHelperImpl` probably names that first parameter `cryptoHelper` while still taking the `LoggerKey` dependency. I'll switch each reference to match. `DiagnosisContainer` gets the same parent and `ErrorMessageBuilder` migration alongside, and the `ServiceGraphProvider`-style classes also move to `ErrorMessageBuilder.appendSimpleClassName`.

I'm keeping named arguments rather than going positional to avoid the rename. Positional calls would silently mix up parameters if their order ever shifts. The parent set keeps its two entries in the same order. Lookups stay `Direction.Downwards` with the empty name, and the message fragments passed to the builder are unchanged. Any other callers of the old names probably need the same update, so that still needs a look.

A test should resolve `ShowPinHelper` from the container and get a `PinHelperImpl`. It should also request an unregistered type and check for an `IllegalStateException` whose message starts with "No provider found for `" and contains the type's name.